The agent dashboard test (Job 66) checks only the invitee count, the income, and the invitation QR code. Nothing covers what an agent actually does with that income: binding a bank card, withdrawing part of the balance, and then finding the withdrawal under 提现记录. A regression anywhere along that path would go unnoticed. The wanted outcome is for the dashboard test to walk that flow against the stub server. After the withdrawal, the balance shown on the dashboard should drop by the amount taken out, and the withdrawal record should name the bank card it went to.

Today `bindsACard` opens the wallet, taps `tv_wallet_card`, and runs the whole add-card flow inline. That flow picks 工商银行 from the indexed bank list and asserts it appears exactly once. It then fills in name, card number, branch and phone, taps next, reads the SMS code for "13800000000" from `StubServer.codeFor`, and confirms. `dashboardShowsIncomeAndQrCode` stops once the share dialog's QR image is drawn. It never touches `btn_post_money` or `btn_post_money_record`.

The agent's withdrawal needs a card, and the only way to get one is the same add-card screen, reached this time from `WithdrawActivity` through `tv_title_right`. Copying the inline steps would give two drifting copies, so I am pulling them into a `Host.bindCard(phone)` extension that starts on the add-card screen. It returns the host after the verification code is submitted, so each caller keeps its own wait for where it lands. `bindsACard` waits for `WalletActivity`; the agent test waits for `WithdrawActivity`. Taking the phone as a parameter matters because the SMS code is looked up per phone. The agent uses "13800000010", probably so its code cannot be confused with the wallet user's. I am leaving the assertions on the masked number and the `ICBC` bankNo in `bindsACard` only, to keep the helper focused on input.

In the agent test, once the card is bound I check that the withdraw screen shows 工商银行（5678）, then enter 100 against the 320.0 income and confirm. The flow lands on `WithdrawDetailActivity`. Submitting appears to close the dashboard, so backing out returns to the 我的 screen rather than the dashboard. I reopen the dashboard with `agentCome()` and `me_agent_pic`, and leave a comment in the test saying why. It would be tempting to assert the balance straight from the detail screen. Going back to the dashboard is what proves `totalMoney` is reloaded from the server: it must start with 220.0元. The 提现记录 list must then contain 提现到工商银行.

Edge cases: the dashboard loads asynchronously, so each check on `totalMoney` sits inside `waitFor` rather than a one-off read. The bank name appears both in the list and on the form, which is why the "exactly one" check happens before the tap. The stub server has to support a second bankcard for another user, withdrawal against agent income, and a record list for that user. Whether it already does needs a look, and the server-side balance decrement may need adding.

The tests should pin down three things: the helper still leaves the wallet flow's results unchanged, the agent's balance falls by exactly the withdrawn amount, and the record names the card's bank. In the same batch, the merchant order test also gains a check that the 实物 (physical goods) radio button is selected when shipping by express.